Only the trial runner can show the app as a person sees it. It alone sets the TV-sized landscape screen and real drawing, and it alone holds the code that turns the screen into an image. The new tests for the jobs and rules must check colours at points of a 1920×1080 screen: the ads, the banner, the channel logos. So every test under Robolectric should run on that same screen with real drawing, and the trial runner and the tests should capture the screen the same way. Otherwise a check can pass in one and fail in the other.

Right now the trial class Start carries two annotations of its own: @GraphicsMode(NATIVE) and @Config with the qualifiers "w960dp-h540dp-land-television-xhdpi". At the end of each step it takes the activity's decor view, makes an ARGB_8888 bitmap of the view's width and height, draws the view onto a Canvas and writes that bitmap out as a PNG under target/screens/. MainActivityTest and the new RulesTest now need the same screen, because they read pixels such as MID_X/MID_Y at 960/540 and BANNER_X/BANNER_Y at 1900/1060. Those points only make sense on 960dp at xhdpi, which is 1920×1080. Copying the two annotations onto every test class would work, but the copies would drift apart. So I'll move the qualifiers and the graphics mode into robolectric.properties, where every test under the runner picks them up, and drop the annotations from Start.

The capture code goes into Host as Host.screen(activity), next to the pixel reads that the tests use. Then Start's PNG and a test's pixel check come from one code path. Start keeps only the compress call into the FileOutputStream, and the Canvas and View imports it no longer needs go away. The class comment should say that the screen size now comes from robolectric.properties. It should also say that Start isn't meant for the normal run and is called with mvn test -Dtest=Start -Dkeys="...". Whether the build already keeps Start out of a plain mvn test still needs a look.

One edge case: if the decor view hasn't been laid out, its width or height can be zero, and creating the bitmap would then fail. Host.screen should only be called after the activity has been set up, as Start does. To pin this down, a test should read a known colour at the middle of the screen, such as the startup ad's, and that read would fail if the properties didn't apply.